When a request to fetch the user's address succeeds at the HTTP level but the body cannot be parsed, the handler reports the failure itself instead of going through the handler's normal failure path. Unparseable success responses should be reported the same way as real request failures, so that callers see consistent behaviour.

Today `onSuccess` in `UserHandler` builds a `ResponseParser<UserAddress>` inside a try block and swallows any exception. It then checks whether the parser is null or whether `getResponse()` is null. If so, it calls `client.callback.OnFailure` directly with the `connection_failed` string and the status code. This duplicates the failure reporting and skips whatever `onFailure` does. It also loses the exception that caused the problem.

I'll fold the whole parse and unwrap chain into the try block. The null checks then become exceptions: a null response throws when `getResult()` is called on it. The catch delegates to `onFailure(statusCode, headers, res, e)` and returns. That matches how the other handlers are being changed, in particular the ServiceFeesHandler pattern.

I still need to check that this handler's own `onFailure` reports through `client.callback`, with the message text and null-callback check that callers expect.

Tests should cover three things:
- a malformed body reaches `onFailure` with the exception;
- a body with no response also reaches `onFailure`;
- a valid body still calls `OnSuccess` with the address.